The DiffUtil callbacks for profile items use opaque parameter names, `i` and `i2`. Readers have to check the class comment to learn which index is the old list and which is the new one. This should be a naming cleanup only. Each callback should state its meaning in its own signature, matching the other diff callbacks in the project, and diffing behaviour should stay exactly as it is.

In ProfileItemDiffUtil, both areItemsTheSame and areContentsTheSame take `(int i, int i2)`. Only the class Javadoc explains that `i` is the old position and `i2` the new one. I'll rename them to `oldItemPosition` and `newItemPosition`, the names DiffUtil.Callback itself uses. With the meaning carried by the signatures, the Javadoc sentence about `i` and `i2` is redundant, so I'll cut it and keep only the note that both lists are held by reference. I'm doing the same rename in ProfileDetailsItemDiffUtil and CustomerSupportDiffUtil (the latter uses `i`/`j`) so the three read alike.

I'm deliberately not touching the logic. Both methods compare with `equals`, so an edited ProfileItem still shows up as a removal plus an insertion, and areContentsTheSame is only reached for items that are already equal. The existing comments already describe that. Changing identity semantics would change how the RecyclerView animates, and that belongs in its own change. The unneeded `(ProfileItem)` cast stays too. No test should see any difference, because existing diff results must stay identical. It's worth confirming that nothing else in the project relies on the old parameter names, which is unlikely for Java positional parameters.